The screens that show permission dialogs and first-run help overlays do not use the popup and guide libraries directly. They go through a mix of in-house wrapper builders, whose names and methods differ from file to file, and some calls are unreadable single-letter methods. This makes the code hard to follow and hard to maintain. The map publishing screen should build its permission dialogs with XPopup's own builder and its cover guide with NewbieGuide's own builder, matching the other activities. What users see should stay the same: the same dialogs, dismiss behaviour, labels and show counts.

Today this activity imports `DialogPopupBuilder` from a `popup.PopupFactory` package and `CoverGuideBuilder` from a `guide` package. Every permission prompt uses the same chain: it builds a `WaringDialog` or `ComDialog`, wraps it with `new DialogPopupBuilder(...).isDestroyOnDismiss(false).asCustom(...)`, and stores the result in `mDialog`, `mPermisionDialog` or `mPermisionDialog1`. `initCoverView` starts from `CoverGuideBuilder.create(this)`, sets a label and show count, calls `setAlwaysShow`, and adds a `GuidePage` through `addPage`. The `GuidePage` part already uses library-style names (`newInstance`, `setEverywhereCancelable`, `setLayoutRes`). So only the outer builders are the odd ones out.

The need comes from inconsistency more than from a bug. Other activities use yet more variants: `XPopupCompat.DialogPopupBuilder` with `setDismissOnTouchOutside`, `GuideHelper` with `setListener`/`setPriority`, and even calls like `controller.k()` or `GuidePage.l().n(true)` whose meaning is unclear. Each screen ends up with its own vocabulary for the same two libraries. I want all of them on the libraries' public entry points, `XPopup.Builder` and `NewbieGuide.with`, so the method names match what the libraries document.

I could instead standardise on one of the wrappers. But the wrappers add nothing visible here, since the chains already pass straight through to `asCustom` and to `GuidePage`. Keeping them would just keep a second name for each call. Going direct also lets me delete the wrapper packages once no file refers to them. Before removing them I still need a project-wide search for `popup.PopupFactory`, `XPopupCompat`, `CoverGuideBuilder` and `GuideHelper`.

In this file the popup side is a straight substitution. `isDestroyOnDismiss(false)` and `asCustom` keep their names on `XPopup.Builder`, so the fresh-`mDialog`-per-attempt pattern stays the same. The listeners still dismiss whichever `mDialog` is current. On the guide side, `setAlwaysShow` becomes `alwaysShow` and `addPage` becomes `addGuidePage`. `setLabel` and `setShowCounts(coverID)` keep their names, and I probably should confirm that the NewbieGuide builder really exposes `setShowCounts` with the same meaning. The label matters most. NewbieGuide probably records how often a guide has been shown by its label, so `mCoverStr` must pass through unchanged, or people who already dismissed a cover would see it again.

There are edge cases in neighbouring files to watch. The publish screen used `setCancelable(Boolean.FALSE)`, and the natural replacement is `dismissOnTouchOutside(Boolean.FALSE)`. That may not cover the back key the way "cancelable" suggested, so it needs a look. In the index screen, `setPriority(1)` has no direct counterpart on NewbieGuide and will simply go. The `isShowHelp` check that removes a second overlapping guide via `controller.remove()` becomes the only thing stopping the camera-stand and seat guides from stacking. This activity has no listener or priority, so neither issue reaches it. Still, the migration has to land across all these files together, so that the wrapper packages and their single-letter APIs can be removed at once.

For verification, the project must compile with the wrapper imports gone. On device, each of the four permission paths in this activity and the two settings dialogs should still appear and dismiss through their OK and cancel buttons. A repeated attempt should create a new dialog without leaking the old one. For the cover guide, a test should pin down that a given label shows no more than `coverID` times when `alwaysShow` is false, and shows every time when it is true. It should also check that tapping outside does not close the page, since `setEverywhereCancelable(false)` is kept and only `R.id.help_btn` closes it.